When a non-member opens a course whose first lesson is not free and then plays a later free lesson, switching to the small floating window plays the wrong video, or none. The small window should keep playing the lesson that was open, with its saved position, from both small-window buttons and from the automatic small window on leaving. This matters because the free-lesson list and the full lesson list differ whenever some lessons are locked.

In this fragment, mCurrentPosition is an index into lmap2, the full lesson list. urls holds only the playable videos, which for a non-member are the free lessons, and each CourseplayModel carries its lesson's index in lmap2. All three small-window paths pass mCurrentPosition straight to FloatPlayerView as its position. FloatPlayerView uses that position to pick from urls, and its lessonId() uses it to pick from lessons. Once a locked lesson comes before a free one, the two lists no longer line up. With lesson 0 locked and lesson 1 free, urls has one entry while mCurrentPosition is 1, so the window gets an index past the end of urls.

I could leave the callers alone and have FloatPlayerView search urls for the lesson index. But the constructor already takes urls and a position, and the view plays from urls, so it is cleaner for position to mean a place in urls. Each caller then converts the lesson index with a small helper, urlIndexOf, which still needs a decision for a lesson missing from urls. lessonId() then goes from urls.get(position).getIndex() back to lessons, so the saved position stays keyed to the right lesson. VideoLearnFg1 builds the window the same way from smallCourseList, so its three call sites need the same change. A test should mark the first lesson locked and the second free, reopen the course on lesson 1, press 小窗, and check that the floating player's title is the free lesson's.